The QR payment screen's ten-minute countdown ticker cannot be collected as a flow on its own; callers must first wrap it in a flow builder. Since it is named and used as a flow, it should be directly usable as one, so the countdown setup stays simple.

Right now `LorviLinQrPaymentViewModel` builds the countdown by handing a `TickerFlow` to the `flow(...)` builder. It starts `TickerFlow` at the number of seconds between now and ten minutes from now, ending at 0. The result then gets `CountdownTickCollector` attached through `onEach` and `CountdownErrorHandler` through `onCompletion`, and is launched in `viewModelScope`. The wrapping probably works only because `TickerFlow` is shaped as a suspend block over a collector rather than as a flow. That is misleading given its name and adds noise at every call site. I'd rather make `TickerFlow` itself a `Flow<Long>` and call the operators on it directly. I prefer that to adding a helper extension that hides the wrapping.

This means the `TickerFlow` class changes as well. It has to stay cold, so each collection starts a fresh countdown. It also has to keep honouring cancellation when `viewModelScope` is cleared, and stop after emitting the 0 end value as before. The start and end arguments and the collector and handler wiring stay the same here. A test should pin down that collecting `TickerFlow` directly emits the same descending sequence down to 0, and then completes, so `CountdownErrorHandler` still runs.